The bottom navigation bar's code reaches into Lottie and ViewPager2 through unreadable internal field and method names, such as `lottieView.e.l(20, 30)` and `viewPager.c.b.add(...)`, instead of calling their public APIs. It also imports DimenUtils from a package other classes are moving away from. This is hard to read and will break when those libraries change. The bar should behave exactly as before but use the documented Lottie and ViewPager2 calls and the shared DimenUtils location.

Right now the deselect path on a TabItem sets frames 20 to 30 through the Lottie view's internal drawable field (`lottieView.e.l(...)`) and then calls an unclear `e()` on the view. The select path does the same for frames 0 to 20 after `setProgress(0)`. `setViewPager` registers `pageChangeCallback` by appending straight to `viewPager.c.b`, which is probably ViewPager2's internal callback list. None of these names say what they do. They also depend on library internals that can be renamed. The public equivalents are `setMinAndMaxFrame(min, max)`, `playAnimation()` and `registerOnPageChangeCallback`. Those names make the intent obvious, and registering through the public API also lets the library manage the callback properly. I keep the frame ranges and the surrounding hover/gradient/dot animation code as they are, so the visible behaviour should stay the same.

The DimenUtils import moves from `util` to `display`, matching the other views and fragments that now import `display.DimenUtils`. The click handler that drives this bar gets the same cleanup: `setCurrentItem` and `postValue` replace the opaque calls. I still need to check that `display.DimenUtils` really provides `dpToPx` and the flags these callers use.

A test should pin down four things. Selecting a tab plays frames 0 to 20 and shows the dot. Deselecting plays frames 20 to 30 and hides the backgrounds. The page-change callback fires after `setViewPager`. A non-CategoryPagerAdapter still throws IllegalArgumentException.